The table-game tests each repeat the same long boilerplate. A second player is built through a separate TableClient helper, and moves are sent as Object arrays of boxed Bytes and Booleans. Every test also spells out, key press by key press, how a match starts (the opponent readies, the user presses start, the test waits for inMatch) and how to leave afterwards (close the result list, open the menu, exit the board). The CoTuong and World tests carry near-identical copies. I want one shared set of test helpers for the second player and the match lifecycle, so each game test reads as game steps only and stays short and consistent.

Today CaroTest enters the table through TableClient.enterTable and creates a TableClient for "bobby". It sends ready as opcode 16 with an Object array holding Boolean.TRUE. It waits for the left command to read the "start" label, presses -6, reads bob's 40/20 and waits until screen.inMatch is true. The place helper wraps x and y in new Byte objects and reads 40/21 back through next(40, 21). At the end the test presses -5, waits for the dialog to clear, presses -6 and -7, chooses exitBoard, waits for BoardListScreen and reads 40/14. The CoTuong test has the same sequence, and WorldTest keeps its own Peer class around a SocketClient. Three copies of one thing are the real problem here.

The plan is to move the second player into Emulator as a nested Client. Its send40 takes varargs, so callers pass (byte) x or a Boolean directly, and next40(cmd) replaces next(40, cmd). Then start and leave can each be a single call. startMatch(name, game) should cover creating bob, sending ready, pressing start and waiting for the match. leaveAfterMatch(bob) should close the result, exit the board and return bob's 40/14 stream, because CoTuong asserts that the readInt equals me. Caro can simply ignore that return value.

While I'm doing this, shot and toasts move over to Emulator as well. Closing the profile through -6 plus choose becomes a menu(label) helper, which waits for the popup to show the item before choosing it. That extra wait removes a race, since the old code chose before the menu was known to be up.

startMatch has to work out the room and board by itself, probably from the current screen's roomId and boardIndex, since the callers no longer pass them. I need to check that both Screen and CoTuongRoom expose those fields in a way the helper can reach, perhaps through the reflective field lookup. The helpers must keep the same ordering as the old inline code: bob's 40/20 is read only after -6, and the 40/14 read happens after BoardListScreen appears. The changed tests are the check. Caro should still reach the ListPanel with winLine {10,10,14,10}, and CoTuong should still see the bet paid and the leave packet carrying my id.